The Compose content lambdas still type their composable slots with the project's own functions.ComposableFunction4 wrapper, and some take a ClickAction. The rest of the codebase is moving to the standard Kotlin function interfaces. In ContentLambda, the variant-3 constructor and the call to CheckoutScreens.AddressFormFields still use ComposableFunction4 for the slot-content argument. They should use the standard four-argument Kotlin function type instead. Mixing the two types forces casts and makes signatures inconsistent with the composables they forward to.

ContentLambda implements Function2. For variant 3 it stores a CheckoutAddressViewState, five Declarations, a Function0 click action, a ComposableFunction4 in arg8 and a Function1 in arg10. When invoked, it casts arg8 to ComposableFunction4 and passes it to CheckoutScreens.AddressFormFields along with the other arguments, the composer and the updated changed flags. The wrapper type is the only non-standard function type left in this path, because the click action is already a plain Function0.

Related classes are moving in the same direction. ComposeDestinations and ScreenContentLambda now implement Function4 directly, and ClimateContentLambda takes Function4 and Function0 where it used to take ComposableFunction4 and ClickAction. AddressFormFields probably expects Function4 now as well, so I still need to check that. Keeping the old cast here would fail once the wrapper interface is gone, or would reject the lambdas that now arrive as Function4. I change the import, the cast in case 3 and the constructor's parameter type to Function4, and I keep the parameter name so the field assignments stay the same. Putting an adapter between the two types is the obvious alternative, but it would just carry the wrapper forward.

The slot layout stays the same: Declarations in arg2, arg3, arg5, arg6 and arg7, and the Function0 in arg4. I still need to check every other caller of this constructor and of AddressFormFields. A test should build variant 3 with a Function4 and confirm that invoking it reaches AddressFormFields with that same instance in the content slot and with arguments in the documented order.